When a unit script runs op 13 or op 20 and the roll passes, action type 7 is set up, but the percentage parameter the script supplies never reaches anything that uses it. Action 7 then works from a leftover or default value. The scripted threshold should take effect.

Today, ops 13 and 20 share a block. If randomInt(100) is below code[pos + 3] and actionType2 is 0, it sets actionType2 to 7 and copies code[pos + 2] into cloudCover. For op 13 it also sets fireCount to 1. The file apparently has no other reference to cloudCover, since the field can be dropped with no other edits. So the value from the script is stored and never read. The +2 operand is probably the low-health percentage that action type 7 checks, and lowHealthPercent already exists for that.

I could keep cloudCover and point the action 7 handling at it instead. That would leave two fields with the same meaning and a misleading name. So I write straight into lowHealthPercent, delete the dead field, and update the comment to match. The roll gate, the actionType2 == 0 guard and the op 13 fireCount path stay as they are.

I still need to check whether anything else writes lowHealthPercent in a way that could clash with this. A test should force the roll, run op 13 and op 20 with a known +2 operand, and then confirm two things: lowHealthPercent holds that value, and action 7 acts on it.